The rewarded ad loader, like the other ad loaders and many adapters and fragments, marks callback parameters with a non-null annotation imported from a package that is not the standard AndroidX one. Those imports probably don't resolve, so the project won't compile cleanly. The annotations should come from the standard AndroidX annotation package so the build works and tooling understands the nullness hints.

In RewardedAdLoader, the load callback's a and b overrides and the full-screen callback's c override tag their parameters with @m0_2, imported from c.m0_2. The name is unclear and the package probably doesn't exist in the build. Other ad classes use the same import, InterstitialAdLoader and AppOpenAdManager among them. Adapters and fragments import NonNull and Nullable from a bare annotation package instead. The intent everywhere is plainly a non-null marker on the callback parameters, and androidx.annotation.NonNull is what the project's other AndroidX usage expects. So I switch the import and replace @m0_2 with @NonNull at each use.

The annotation only carries metadata. The bodies stay as they are: logging, clearing rewardedAd, and loadIfAllowed on show failure. I'll leave the odd SDK type names such as n_2, c_2 and d_2 alone for now, even though they may need their own look. The other files with the same bad imports get the identical swap. Any leftover references to c.m0_2 or annotation.NonNull still need a project-wide search. The real check is that the project compiles. Beyond that, a quick lint pass should show the nullness annotations are recognised.